The availability screen, like many other fragments in the client app, still extends the app's own local fragment base class and uses its observe(...) helper. Each screen picks its own base (BaseFragment, BaseViewBindingFragment, ViewBindingFragment), so view binding, observation and dependency injection differ from screen to screen. The availability fragment should move onto the shared base fragment from the core UI module and keep behaving exactly as it does now: same loading dialog, same hour round-trip, same chip outlines, same save snackbar and retry dialog. That lets the app's duplicate base classes be retired.

AvailabilityFragment is annotated with plain @AndroidEntryPoint and extends the client's own BaseFragment. In initObservers it registers five observers through that class's observe(liveData) { ... } helper. The getAvailabilityObserver block shows the progress dialog only while the state is ResponseWrapper.Loading and reveals parentView on Success. The saveResponseObservable block shows a success snackbar on Success and a generic error dialog on Failure<*>, whose retry calls viewModel.publishToPortal(). The other observers drive the add-more button, the adapter ranges, the save button, the error text, the chip outlines and the hours text.

I want this fragment to sit on com.selsano.core.ui.base.BaseFragment, the same base I am moving TimesheetFragment, VisitDetailsFragment, VacationRequestFragment, CareplanChartFragment and the others onto. Those screens currently mix three local bases, which is the real problem. Hilt needs the entry point written in its explicit form, @AndroidEntryPoint(BaseFragment::class), with the class extending the generated Hilt_AvailabilityFragment<FragmentAvailablilityBinding>. The bare annotation relies on the base class being swapped in at build time, and the other fragments I am converting all use the explicit form. Keeping every screen on the same pattern matters more than saving a line. I could keep a thin client-side subclass of the core base, but that only recreates the duplication I am trying to remove.

The shared base exposes observation as an extension that is called on the LiveData itself, so each observe(x) { } becomes x.observe { }. The lambda bodies stay the same apart from the type checks and the snackbar call. I also have to adapt to the core types. ResponseWrapper.Failure is checked without a type argument, which suggests it is no longer generic in this wrapper. I write the Success checks with an explicit type argument: CaregiverAvailability, imported from the core caregiver model, for the load result, and a star projection for the save result. That keeps the checks compiling and the smart cast typed where I use the data. SnackBarFactory.makeSuccessBar now takes the binding through a parameter named viewBinding rather than view.

The edge cases are the existing feedback loops, and I must not disturb them. Setting hoursTxt, both on load and from totalHoursChangeObserver, fires the doAfterTextChanged listener, which pushes the value back into viewModel.setHour. The comments note that hours are truncated. That flow has to stay intact, so I am not reordering anything inside the lambdas. The progress dialog must still hide for every non-Loading state on both the load and save streams. Whether the new observe extension binds to viewLifecycleOwner, as the old helper probably did, still needs a look in the core base class, because observing with the fragment itself would leak observers across view recreation.

Beyond this file, the client's old BaseFragment and the other local bases can probably be deleted once nothing extends them. Some fragments also need the navArgs import moved to androidx.navigation.fragment.navArgs. A test should pin down that the dialog is shown only during Loading, that parentView becomes visible on a successful load, that a successful save shows the success snackbar, and that the retry action on a failed save calls publishToPortal.